The K-line and time-line chart pages each carry their own copy of the logic that saves a user's drawings, so they can silently drift apart. Both pages should save drawings in exactly the same way, each under its own preference key.

Today `saveDrawings()` in the K-line fragment reads `mKChartView.getPathList()` and drops market, pending and market-line order annotations. If anything is left, it stores the rest with `ShapeFactory.saveSerializable` under `getPreferenceKey()`. If the list is empty, it removes the stored entry. If every annotation is an order, it writes nothing and leaves the old entry in place. `ChartMappingTimeFragment` repeats the same steps on `mMyLineChart` under `getSaveKey()`. Both fragments extend `OrderChartBase`, so I am moving this into a protected method there that takes the key. Each fragment then passes its own key: `getPreferenceKey()` for the K-line page and `getSaveKey()` for the time-line page. A key parameter fits better than an overridable key getter, because the two fragments already name their keys differently.

The shared method works on the base's `chartView`. I still need to check that `chartView` is the same view as `mKChartView` and `mMyLineChart` in each fragment. If it is not, the null guard or the path list would be wrong. The base gains imports for `ChartType` and `GTConfig`, and the time fragment drops its `ChartType` import. Tests should cover four cases. A mixed list saves only the non-order annotations under the right key. An empty list removes the entry. An all-order list leaves the stored entry unchanged. A null view does nothing.